The levels screen code still carries leftovers from older Android and Java styles: an explicit cast on the result of findViewById, and a throwaway local in the level-button click handler. As part of a wider tidy-up of the activities, it should read cleanly while behaving exactly as before.

In LevelsActivity, the levels container is fetched with a (LinearLayout) cast around findViewById. That cast is probably redundant if the compile target has the generic findViewById, which infers the type from the assignment. The same cleanup is being done in QuestionActivity, TodayWordActivity and MainActivity. The level button's onClick parses the label with Integer.valueOf into a local temp and then passes it to play. The local adds nothing, so I inline the parse straight into the play call. Unboxing to int stays as it was.

Behaviour must not change. The label is still the plain number, as the comment requires. A bad label would still throw NumberFormatException exactly as before. The removeAllViews call on resume is untouched. A test or manual check should confirm that tapping a level button still opens that level and that resuming does not duplicate the grid.